In the tab helper, `setTabFromPagerAdapter` calls its `TabLayout` parameter `tab`. The loop builds `TabLayout.Tab` objects right next to it, so the code reads as if one tab were adding tabs to itself. The parameter should be named for what it is, a tab layout, so the icon and text tab setup is easy to follow. Behaviour must not change: the same icon tabs for the home pager adapter and text tabs for any other adapter.

Right now the method takes a `TabLayout` named `tab` and does everything through it. It reads the tab text colours and applies them with `setTabIconTint`. For each page it loads and mutates the icon drawable through `tab.getResources()`, wraps and tints it, and then calls `tab.newTab()` and `tab.addTab(tabItem)`. For any other adapter it falls back to `tab.setTabsFromPagerAdapter`. The local `tabItem` really is a `TabLayout.Tab`, so the container and the items share nearly the same word, which invites confusion. I rename the parameter to `tabLayout`. That matches its type and sets it apart from `tabItem`. I leave `tabItem` as it is because it is already clear.

This is a pure rename. Every use inside the method has to switch to the new name, and nothing else in the body changes: not the order of calls, the `mutate` and wrap steps, the tint list, or the `instanceof HomeFragmentPagerAdapter` branch. Java call sites pass arguments by position, so callers need no edits. The Javadoc above the method does not name the parameter, so I keep it as it is. No new test is needed. A check that icon tabs still appear for the home adapter, and text tabs for other adapters, is enough to confirm nothing moved.